Our logging helper in com.elmetec.manager is a class named just `L`. The name tells a reader nothing. It is easy to mix up with other one-letter classes in that package, such as `To` and `Th`. It is also awkward to search for.

Please give the helper a clear, descriptive name and update every call site to use it. This covers the application class, managers, network callbacks, views, dialogs, receivers and activities.

Logging behaviour must not change. The same tags, messages and levels should be used. The project must still build with no leftover references to the old name.

Today, code all over the app logs through static calls on `com.elmetec.manager.L`. It uses `L.e`, `L.d` and `L.i`. Each call takes a tag and a message string. The tag is usually a `tag` field or a literal like "app" or "MyApplication". In `UserManager`, though, the caller passes `this`, so the helper accepts an object as the tag in at least one overload. In the application class, `L` writes several messages. It logs the process name found by pid at startup. It logs the list of version codes read through `readObject` before and after saving. It logs the exception branches in the save and read helpers, and the success and failure of the asset copy.

Nothing is broken at runtime. The trouble is the name. A one-letter class sits next to `To` and `Th` in the same package. A reader who meets `L.e(...)` has to open the import to learn what it is. Searching for usages of "L" is nearly hopeless. I want to call the helper `LogUtil`, which matches the naming of `BroadcastUtil` and `SharePreferenceUtil` already imported beside it.

I will rename the class itself, not add a `LogUtil` that forwards to `L`. A forwarding wrapper would leave two names for the same thing, and new code would keep reaching for the short one. A plain rename, with every import and call site updated, leaves one name. It keeps the method names `e`, `d` and `i` and their parameter lists as they are. That way each call site changes only in its class prefix. The `this`-as-tag overload must survive the rename, or `UserManager` will stop compiling.

This is a mechanical change, but it is wide. In this file, the import changes, and so do all the calls in `onCreate`, the version-code save block, `saveObject`, `readObject` and the asset copy. Other files change the same way: `UserManager`, `MyCallback`, `SkipManager`, `TimeOutSysProgressDialog`, `TalkingCallInfo`, `TextManager`, `ShowImgAdapter`, `DBHelper`, `ChatVideoItem`, `VideoTextActivity`, `NotificationClickReceiver` and `CreateSecretActivity`. Some files, like `UserManager`, `SkipManager` and `TextManager`, call the helper without an import of their own. They probably live in `com.elmetec.manager` themselves, so only their calls change. I still need to search the whole project, not just these files, for any stray `L.` references. That includes any `import static` of the old class, anything that refers to it by reflection, and any ProGuard keep rules that name it.

Edge cases are few, because no message text, tag or level changes. The log strings keep their exact contents, including the null-tolerant concatenations. Examples are `versionCodes` before the null check and `content` in `SkipManager`, which is logged before its emptiness test. So the log output should read the same as before. The one thing to watch is whether some other class in a caller's package is already named `LogUtil`. That would cause an import clash, so it is worth checking before the rename.

For verification, a full build is the main check. Any missed call site fails to compile once the old class is gone. Beyond that, I would grep for whole-word `L.` calls and for the old import. I would also run the app once and confirm that the startup line carrying the process name and the version-code lines still appear under the same tags.